The selection dialogs, including the emergency-degree chooser, guard their context, inflater and callback arguments through an Intrinsics class in the unclear package k.h.b, using one-letter methods c, d and e. Readers cannot tell which check each call makes, and the code is tied to that odd package rather than the standard Kotlin runtime helpers. I want these dialogs to use the standard null-check helpers under their descriptive names, keeping each check where it is and behaving as before. The sibling dialogs and fragments need the same treatment so the codebase reads consistently.

In the degree dialog, view setup fetches the context twice. The first fetch is followed by a bare check and then a check carrying the message "context!!". The second, taken before the LinearLayoutManager is built, gets only the bare check. The adapter's onItemSelected checks name and code before forwarding both to degreeListener, and it dismisses even when no listener is set. createContentView checks the inflater, then the binding and its root, each check labelled with a readable message. The calls are Intrinsics.c, d and e from k.h.b, and nothing in the names says what each one does.

Judging by where they sit and by their message strings, c is probably a plain not-null assertion, d a not-null check on an expression's value, and e a parameter check. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Mapping c, d and e one-to-one onto those names keeps every guard and every message string intact. It only changes the import and the method names.

I could replace the calls with Objects.requireNonNull or hand-written null checks. That would make the exception types and messages differ from the rest of the project's Kotlin-style guards. It would also be a larger rewrite across many files. Staying with the Kotlin helpers keeps the change mechanical and easy to review. The same mapping has to go into ChooseTypeDialog, ChooseLanguageDialog, ReNickNameDialog, QuitEnsureDialog and BoardFragment, where checkNotNullParameter is even applied to the literal key "key_energy". QuitEnsureDialog also calls b.M for its localized strings, and that needs a readable counterpart. I still need to confirm that the Kotlin standard library is on the classpath of every module touched, and to grep for any remaining k.h.b imports.

A test should pin down that behaviour is unchanged. Showing the dialog with arguments populates the list. A null context still throws at the first check. Picking an item still passes name and code to degreeListener, and the dialog still dismisses when no listener is set. createContentView still returns the binding root. A compile pass across all affected modules covers the rest.